Across the codebase, exception handlers and diagnostic messages call `TraceSettings.trace1` with a bare `15` as the trace level. That number appears in dozens of places, including every error path in the toolbar and user-tool preferences utility. Nothing at the call site says what it means, and it can't be found or changed in one place. Every existing call should state this level by a meaningful name that `TraceSettings` owns. Messages must be traced exactly as they are today, at the same level, so what gets logged and what gets filtered stays the same.

In the toolbar utility, every failure path ends the same way: the exception message goes to `TraceSettings.trace1(…, 15)`. That covers reading the user-defined tools into the cache, building tools from system definitions, flushing toolbar and tool preference nodes, and reading the node suffix, large-button and tool-tip flags. It also covers `ImageIO.read` for a button image, removing a tool's preference node, and clearing toolbar item prefs. None of these handlers rethrow. They trace and carry on, so the trace is the only record that something went wrong. A reader of any one of them has to know by convention that `15` is the general-purpose trace level.

The problem isn't a wrong value. The literal sits in many classes: RTF export, function lists, package installers, graph writers, the data write thread, the SSL channel and others. Because of that, the level's meaning lives only in people's heads. If the level ever needs to change, or someone wants to know which traces are "general" as opposed to more specific ones, a text search for `15` is hopeless.

I'll give the level one name on `TraceSettings` itself, `TraceSettings.TRACE_GENERAL`, and use it at every call. I still need to check whether `TraceSettings` already defines a suitable constant or whether it has to be added. Either way it must equal 15. I'll also check that no other named level already holds 15 under a different meaning.

There are other ways to do this. Each class could declare its own private constant, but that scatters the definition again and invites drift between classes. I could add a one-argument `trace1` overload that defaults the level. That hides the level completely and alters the method's surface, which is more than this cleanup needs. Putting the name next to the tracing API is the clearest owner. Replacing the argument keeps every call's shape, its message text and its position in the control flow exactly as they are.

Most of the edge cases are mechanical. One call in the tool-removal path wraps its level onto a second line, and one in the SSL channel splits its message across lines, so a search for the literal on the same line as `trace1` would miss them. I need to search more loosely and confirm no `trace1(…, 15)` remains anywhere. That includes classes outside the ones I've been looking at, since the same pattern is probably elsewhere too. If the constant is declared `static final int` with a literal initializer, it's a compile-time constant, so the generated calls are identical to today's. I should also make sure I don't touch calls that pass other numeric levels. Those may mean something different and belong in a separate decision.

For testing, the main thing is that the constant's value is 15, so trace filtering can't shift unnoticed. Beyond that, I'd want one representative failure path to exercise the same call as before. A failed preferences flush in the toolbar utility would do, or an unreadable image path, where `ImageIO.read` throws an `IOException`, leaving the image null and skipping building the icon. It should still emit the exception message at that level and still fall through without throwing. A final search for any remaining literal-15 trace calls guards against missed sites.